When trip locations are requested with a specific interval, the location service should receive that interval and nothing else. Today the intent also carries a hard-coded 5000 ms value, so which one wins depends on a write order that nothing enforces. The request path should state the interval once and clearly.

Right now `requestTripLocations(time)` builds its intent through `getRequestTripLocationsServiceIntent()`. That helper sets the action and writes `EXTRA_TRIP_LOCATIONS_INTERVAL` as 5000L. The caller then writes the same extra again with `time` in an `apply` block. Because the later `putExtra` replaces the earlier one, the caller's value probably reaches `DataPlugService`. Still, the code writes the same key twice and depends on ordering, and the helper's comment describes a default that never takes effect. Anyone who later reuses the helper without the override would quietly get 5000 ms.

I'll make the helper take `time` as a parameter and write the extra exactly once, then pass `time` straight through from `requestTripLocations`. I could have kept the override and only fixed the comment, but the double write is the real confusion. Moving the value into the helper removes it. I'll rewrite the comment to say the service receives the caller's interval. Other callers of the helper, if there are any, still need a check, since its signature changes. A test should confirm that the started intent carries the action and exactly the requested interval, for example a value other than 5000.